The event reporting code does not build cleanly: the retry and delayed-upload callbacks handed to the event and open-event upload tasks no longer line up with the callback type those tasks expect. Event and install reporting should build and behave as before.

Today sendEvent builds a DelayedEventUpload and reportInstall builds a RetryTask, and each passes it straight in as the failure callback of EventUploadTask or OpenEventUploadTask. Those tasks store it as a Function0<Unit>. I am turning RetryTask and DelayedEventUpload into raw Lambda and Function0 implementations whose invoke returns Object, so Kotlin no longer treats them as () -> Unit. The fix is an explicit cast to () -> Unit at each call site. This covers the two in EventReporter and the matching onError cast in UploadEventJob. The upload tasks also gain explicit Function2<Object, Object, Object> parameters. I prefer casting at the call sites to adding wrapper lambdas, because a wrapper would change which object the upload task keeps and calls.

The cast is unchecked, but both classes still implement Function0, so it should not fail at runtime. The mask check stays the same: if the bit with value 2 is set, params are dropped. A test should check three things. sendEvent and reportInstall should launch without a ClassCastException. A failed upload should still invoke the callback. The retry count each callback carries should reach the next job as it does now.